When the personal center fails to load and I tap retry, the user's profile comes back but the list of their posts below it stays empty or stale. Retrying should also reload the list currently shown, so a recovered center shows both the profile and the feed.

Right now setLoadingViewHolderClick reads the UserInfoBean from the arguments under PERSONAL_CENTER_DATA. If there is none, it shows the load error again. Otherwise it calls loadUser with the user id, and that is all it does. The pager's list fragments never hear about the retry. So when the first attempt failed, probably because the list's own request failed too, the feeds never get fetched again. I want the retry to refresh whatever list the user is actually looking at. I look up the ViewPager vp_personal_center in mRootView and take the current item from its TSViewPagerAdapter. I cast that item to TSListFragment and call startRefrsh on it. I refresh only the visible page rather than every page. Other pages presumably load when they are shown, though that still needs a look.

The cast assumes every page in the adapter is a TSListFragment, so I need to confirm that. The null-user branch stays unchanged, since a center with no user has nothing to load. I'll also update the comment.

The test should do this in order:
- fail once, so the error view appears;
- add the user and a feed with video content to the store;
- tap retry;
- wait for the user name to appear, and check the retry view is gone;
- then wait until the feed text shows up in the window.